The driver app's screen tests repeat the same setup steps in several places. Opening a bottom-bar tab, and bringing an accepted order up in MainActivity's OrderFragment, are each written out by hand in more than one test class. The new-order test goes past its own screen and checks how MainActivity shows the accepted order, which the order screen's tests already cover. The shared steps should live in one place, and each test should stay on its own screen's behaviour, so a change to these flows only needs fixing once.

Right now the new-order test opens the offer and accepts it. It then checks the backend row: id_driver becomes D1 and status becomes 2. After that it goes further. It builds MainActivity from the started intent and waits for R.id.Container to hold an OrderFragment. Finally it reads that fragment's id_transaksi argument. That last part is the same flow OrderFragmentTest sets up in its own openOrder helper: mark the order as the driver's, start MainActivity, wait for the fragment. I'm moving that flow into TestSupport.openOrder, alongside openTab and smsCode, so OrderFragmentTest can call into it.

With the order screen's checks living in its own tests, the new-order test only has to confirm its own handoff. That means checking that the accept writes the backend and starts MainActivity. I'm shortening the test name to match, dropping "ShownInMain". I'm also dropping the OrderFragment import, which the test no longer needs.

I could instead have the new-order test call the shared openOrder after accepting. But that helper sets id_driver and status itself, so it would overwrite exactly what the accept is supposed to write, and the check would prove nothing.

The offer helper builds the FCM push from the backend's order and customer rows. Its doc comment calls it the push the backend sends. Only this class needs it, so I'm making it private so that other tests reach for the shared helpers instead. Probably nothing outside this class calls it, but I'll check with a search before narrowing it.

What the test must still pin down: the offer fields, the backend's id_driver and status after the accept, and that the next started activity is MainActivity.